The page-building code for the web monitor no longer matches the settings object, the IP range type and the request type it works with. Their accessors have been renamed so that each name says what it returns. The responder still calls the old names, and so do some of its own page methods' callers. As a result the server does not build, and the start classes cannot be run to serve the login, settings, applet and logout pages. I want the responder brought into line so the server builds and serves those pages again.

Today the responder reads its configuration through names that no longer exist. It calls `isLocalhostNoPassword` for the "No password required from localhost" checkbox. It calls `getSsl` both for the SSL checkbox and to choose between the https and http logout URL, and `getVersion` for the applet's `cache_version` parameter and the `Server:` header. For each IP range row it calls `getStart`, `getEnd` and `getId`, and it parses the id to track `highestId`. The settings interface now offers `isChangeSettingsLocalOnly`, `getAppletCode`, `getAppletArchive`, `getLoginTarget`, `getLastModified` and `getSslSetting`, and the server class builds `HttpRequest` objects rather than `ParsedHttpRequest`. So this file no longer compiles against its neighbours.

The cause is a renaming pass elsewhere. Several old names described the wrong thing. `isSslEnabled` actually read the change-settings-local flag, `getServerLabel` returned the jar name, and the server's `getHostName` returned the version string. Those were corrected on the server side, and the responder was left behind. I could add shims with the old names, but that would keep the misleading names alive, which is exactly what the rename removes. So I change the call sites instead. For the same reason I rename the responder's `messagePage` to `actionPage` and `logoutRedirectPage` to `redirectToLogoutPage`, and I need to find every caller of those two and update it. The server class already asks the responder for `bannerFramePage` and `appletFramePage`, so I should check that the responder offers them under those names.

A few call sites need care rather than a mechanical swap. The localhost checkbox now reads `isPasswordProtected`. I need to confirm that this reports the same setting the checkbox edits when the form is posted back. The `cache_version` parameter and the `Server:` header now use `config.getHostName()`, and I should check what that returns on the object the responder holds, because the logout URL uses the same call to build a host. For IP ranges, `getDescription` now feeds both the hidden `id` field and the `Integer.parseInt` that computes `highestId`. A description that is not numeric would throw there, so I need to check how ranges are created and whether their description is always the numeric id. The SSL comparisons keep their existing forms: `equalsIgnoreCase("on")` for the checkbox and `equals("on")` for the logout URL.

Beyond this file, `isLocalRequest` and `isIpAllowed` now take `Request`, so their callers should still compile. Any other uses of the removed accessor names across the project need a sweep.

For testing, the useful check is end to end. Start each start class in its own process and read the banner up to the quit prompt. Then log in with an empty password, fetch the applet frame with the session cookie and confirm the configured applet code appears. Hit the https port and confirm the "SSL has been turned off" message. Finally send `q` and confirm the process exits. I'd also like a focused check on the IP range listing with more than one range, so that the highest id and the remove buttons come out right.